The preferences screen still asks the account whether it is business through `isBusiness()`. Other screens are moving to a renamed account API, so this screen should use the current name. The business badge on the profile picture and the business-name subtitle must keep behaving as they do now.

In the preference activity, `getAccount().isBusiness()` controls two things. It sets whether `businessIconView` on the avatar is VISIBLE or GONE. It also decides whether `userDescriptionView` shows `info().getBusinessName()` and becomes visible. The account API is being renamed across the app, and the drawer activity switches these same checks to `isBusinessAccount()`. If this screen keeps calling the old name, it stops compiling or drifts from the rest of the app. I'll call `isBusinessAccount()` in both places and keep the surrounding logic the same.

I'm assuming `isBusinessAccount()` means the same thing `isBusiness()` did. I should check that before relying on it. NoteHeaderView uses a different check, `info().isBusinessUser()`, but that is a separate concept, so I won't borrow it here. A test should show a business account gets the badge and the business-name subtitle. It should also show a personal account gets neither, and the personal-account branch, which I'm not changing, should still get a look.